The racing content items such as FutureTrackSubeventItem still point at the old core date and string utilities, which are moving to the app.text helpers. Their properties also read awkwardly: there is an overridden subeventId, plus isHasTipsterTips and isHasResults. Align the racing rows with the new utilities and with natural property names, so the list rows and their tests build and read cleanly.

Today FutureTrackSubeventItem imports DateFormatter and StringUtils from app.core.data.util. It declares subeventId with override, and it exposes a boolean isHasTipsterTips that is filled from raceSubevent.hasTipsterTips == true. The sibling items FutureTimeSubeventItem and PastSubeventItem follow the same pattern; PastSubeventItem has isHasResults. I want the imports to come from app.text. Aliasing DateUtils2 as DateFormatter and StringUtils2 as StringUtils keeps the call sites in the item bodies unchanged. Rewriting every formatting call would be riskier and would not help. The isHas prefix is probably an artifact of a Java-style getter, so I am renaming it to hasTipsterTips and hasResults. The override on subeventId goes away. That probably means RacingContent or Titled no longer declares it, and I still need to confirm that.

Callers of the old names need updating. That includes the view holders, where PastRaceViewHolder and FutureRaceViewHolder3 also switch to DateUtils2.parseDate. It also includes adapters or bindings that still read isHasTipsterTips, which I should search for. The null-to-false defaulting stays as it is. A Robolectric test should bind a PastSubeventItem with results, check that the "Result" lozenge appears, and check that a click navigates to details with the subeventId.